In ProfileEditActivity, the FormValidator field is named loadingDialog. That name suggests a progress dialog, not a form validator, so anyone reading or changing the profile edit screen is misled about what the field does. Give the field a name that matches its type and role.

The activity declares a private FormValidator field called loadingDialog. It sets it in onCreate with new FormValidator(this), right after wiring up requestManager. The name looks left over from another purpose or copied in by mistake. A reader of a call like loadingDialog.something would think of a spinner or dialog, when the object checks the form. I'll rename the field to validator. It is private, so no code outside this class can reach it by name, and the type and the way it is built stay the same.

What needs care is every other use of the field in this class. The rename must also cover uses elsewhere in the file, probably in the save or submit path and in any code that shows or hides progress. I still need to check those, because a missed one will not compile. I should also check whether any local variable or parameter is already named validator, since that would shadow the field. This is a pure rename, so behaviour does not change. No new test is needed beyond the existing build and any screen tests still passing.